An external navigation whose address starts with "https://" is not recognised today, so tapping such a button opens nothing. It should open the browser just as "http://" addresses do. An external navigation with no address should open nothing and should not block later navigations. The tests should pin down both behaviours.

In RFNavigateAction, the external branch reads the "to" property and sends it through a chain of prefix checks. Only "http://" reaches the ACTION_VIEW intent, so an "https://" address falls through to the final else. That else clears the navigation guard and throws "did not recognize address". The existing test even pins this down as expected behaviour. A missing "to" is worse. The lookup defaults to null, and address.startsWith then fails before the guard is cleared, so later navigations could probably stay blocked.

I will accept "https://" in the same condition as "http://" rather than give it its own branch, because both open a browser view. For null I will check first, call setInNavigation(false), and throw an RFActionException, which matches the handling of unrecognised addresses. The comment that counts "four" prefixes will also need rewording. In the test I will add a "noto" button that has no "to" property. The test should assert three things: https produces exactly one outside intent with the full URL as its data string, "noto" adds nothing, and a following "web" tap still runs.